Our Google Play Games sign-in, sign-out and leaderboard/achievement code refers to Play Services task types and methods by unclear short names such as b.c.a.a.g.g, a(), e() and b(). These are hard to read and break whenever the library's internal naming shifts. We want this code written against the public Play Services Tasks API so it builds against the published library and stays maintainable.

Right now the activity holds task results in variables typed b.c.a.a.g.g, attaches listeners through a method called a(), and pulls the sign-in account out with task.a(ApiException.class). The listener classes implement b.c.a.a.g.c_2, and SignInSuccessListener calls e() and b() on the task. None of these names belong to the documented API, so the code depends on an internal layout that the library doesn't promise to keep. The meaning of each call is clear from context. The a() that takes an activity and a completion listener is addOnCompleteListener. The a() that takes an exception class is getResult(Class). In the listeners, e() is isSuccessful and b() is getResult. In the show tasks, the two a() calls with success and failure listeners map to addOnSuccessListener and addOnFailureListener.

I'm mapping each call one to one onto com.google.android.gms.tasks.Task and OnCompleteListener. I'm not changing behaviour. The silent sign-in still reports through SignInSuccessListener, and sign-out still calls onSignOut whatever the result. The intent-result path still catches ApiException from getResult. The files need the Task and OnCompleteListener imports. The success and failure listener classes used by the show tasks still need a look, since they probably implement the same unclear interfaces. A test should pin down that a successful silent sign-in reaches onSignInSucceeded, a failed one reaches onSignInFailed, and a failed intent result still lands in the ApiException handler.